BaseFragment has a private empty method called doNothing that every lifecycle override calls, from onAttach through onViewStateRestored, and onVisible calls it too. The name says the call is pointless, so readers wonder why it is there at all. What is wanted is a name that says what the call sites are: a single shared point reached on each lifecycle event, where per-event handling can later go. Behaviour must not change, because subclasses depend on these overrides reaching super in the same order as today.

Right now BaseFragment declares a private doNothing method with an empty body. Its doc comment says every lifecycle override calls it and that the calls do nothing. All of onAttach, onCreateView, onDestroy, onDetach, onPause, onResume, onSaveInstanceState, onStart, onStop, onViewCreated and onViewStateRestored call it before super. onCreate calls it after super, and onVisible calls it as its only statement. Nothing is broken. The problem is that the name describes an empty body, not a purpose, so the call sites read as noise and tempt someone to delete them.

I want to rename it to onLifecycleEvent and keep it private and empty. One option is to strip out the calls entirely. That would also be behaviour-neutral, but it throws away the single place a later change could hook into every lifecycle callback. Another option is to make the method protected so subclasses can override it. That widens the API and is a separate decision, so I'm leaving the visibility alone. The existing comment still describes the method accurately after the rename, so I'm keeping it.

The edge cases come down to order. Every call must stay exactly where it is relative to super. onCreate keeps its call after super.onCreate, and onDestroy keeps the call before super.onDestroy and before the network-task cancellation that follows. onVisible should still call only the helper, so subclasses that override it without calling super lose nothing. Because the method is private, no subclass can reference it by its old name, so the rename stays inside this class. Other activities in the project have their own private doNothing or clearPending helpers. Those are being renamed to initViews on their own terms and are independent of this one.

No runtime behaviour changes, so a test would check that the class compiles with no leftover references to the old name. It would also confirm that a fragment still goes through attach, create, view creation, resume, pause, stop, destroy and detach with no errors. It should also check that onDestroy still cancels the fragment's pending network tasks.